The response handlers in the consumption, income and withdrawal screens use leftover, misleading local names. A consumption list is called rechargelist, and JSON objects are just numbered jsonObject, jsonObject1, jsonObject2. An income handler is even named ConsumptionHandler. This makes the parsing hard to read and review. The names should say what each value holds, with behaviour left exactly as it is.

In handleMessage, MineConsumptionActivity parses ConsumptionResult into jsonObject and checks its "code" against 200. It pulls "data" into jsonObject2, reads "count", takes "list" into rechargelist, and builds a ConsumptionInfo per element from jsonObject1's "id", "start" and "amount". The names hide the structure. The top-level reply, its data block and each entry look alike. "rechargelist" is probably carried over from a recharge screen and is wrong for consumption records. I'll rename them to response, data, consumptionList and entry, so the nesting reads at a glance.

This is a pure rename, with no changes to keys, control flow, isRefresh/isOnload handling or the clearing of consumptionInfos. ConsumptionParticularsActivity gets the same names for the same shape. In the income screens the handler becomes incomeHandler and the list becomes incomeList, and both sendEmptyMessage call sites and the doc comment in MineIncomeActivity that names the handler must follow. WithdrawDepositActivity's HomeListTask becomes CashApplyTask and opencheck becomes openCheck, with their callers updated. Each new name is local or private except CashApplyTask, which is a package-private inner class, so a wider search is needed only for that one. The build must still compile. A test, if any, should confirm that a sample reply with code 200 still fills the list with the same id, start and amount values, on both the refresh and the load-more paths.